The recharge receipt screen is broken after the app's package and printing code were reorganised. It still refers to printer, listener and print-job classes under their old names and locations, and to an old message helper, so it no longer builds. Its PDF open and share path also uses the old app's file-provider authority, which no longer matches the manifest. Printing, printer selection, and opening or sharing the receipt PDF should work again the same way they do on the DMT receipt screen, so that recharge customers can still get their receipts.

Right now RechargeReceipt imports PrinterConnection, RechargePopupReceiver from base, PrinterLookup, DeviceSelectListener, PrintCallback, and PrintTask and PrinterJob from a printing package. Those names have moved. DMTReceipt already uses PrinterTarget from base, BluetoothPrinterFinder from printerscan, RechargePopupReceiver from app.actionbar, and PrintTask and PrintJob from app.printing. I want this screen to use the same types so that both receipt screens go through one print pipeline. Keeping a second copy of the old classes alive for this screen alone would be the wrong move.

The print dispatch keeps its shape. It casts the PrinterCallback to RechargeReceiptListener, and any other callback type will throw ClassCastException there. Case 0 still looks up Bluetooth printers with the same argument of 21. If the result is null it shows nothing. Otherwise it opens the "Select Bluetooth Printer" list, and the selection listener gets the activity, the printers and 2. The default case still runs a PrintTask with mode 0 on buildReceiptDocument(printerHelper). The listener's discriminator is now read through id, not type. I should check RechargeReceiptListener itself to confirm the field was renamed and not merely added alongside the old one.

The selection listener becomes ReceiptSelectionListener. The completion callback becomes PrintFinishedCallback, still built with the activity and 4. The new PrintTask has different behaviour from the old one, and it needs thought. It works off the main thread and connects, writes and disconnects each job's target. It calls onPrintFinished or onPrintError back on the main looper. If a job or its target is null, it reports "No printer selected". So when the default branch runs before printerHelper is set, the user gets a toast instead of a crash. I should make sure PrintFinishedCallback with 4 maps to the right follow-up for recharge, because here the code passes 4 and DMT passes 2. buildReceiptDocument now takes a PrinterTarget and returns a PrintJob built with 203, 48f and 32, the same values as before and the same values DMT uses.

The PDF path matters most to users. FileProvider.getUriForFile throws unless the authority matches the provider declared in the manifest. The hard-coded "com.pay2newfintech.fileprovider" has to become "com.fennotro.fileprovider", matching DMTReceipt. The comment about the PDF being written and its stream closed before any intent starts still holds. Anywhere else in the project that hard-codes the old authority needs the same fix, so I should search for it.

AppHelper.showMessage is also gone, and both call sites move to showStatusToast with the same codes. That covers the missing-viewer case with code 1 and the permission-denied case with code 4. Other screens also use showStatusToast, such as TransactionHistoryDetails and the profile request handler. These call sites should keep the same codes and strings; only the helper changes. The rest of the file should be swept for other leftover old names.

For tests, I want a build that compiles with no references to the old packages. The open and share intents should resolve a content URI under the new authority without throwing. Mode 0 with a non-null finder result should show the chooser, and a null result should show nothing. A non-zero mode should hand a PrintJob to PrintTask. With no printer selected, the error toast should appear and the error callback should fire. A denied storage permission should still produce the code-4 toast.